The followed-users list screen and several other activities are cluttered with casts that serve no purpose. Every read of a row from the list adapter is wrapped in an explicit cast to the fan list entry type, even though the list is already of that type. Similarly, Glide image loads cast the context to Context before passing it. This makes the click, follow and unfollow handlers hard to read and draws redundant-cast warnings. I'd like these removed with no change in behaviour: avatar taps, follow and unfollow with its confirmation dialog, error rollback and image loading should all work exactly as they do now.

In the post user list activity, the item click handler, the cancel-follow dialog callback and the `onError` path of `followUser` all fetch `mAdapter.getData().get(position)` and immediately cast it to `FansBean.ResponseEntity.ListEntity`. The activity is declared as a `BaseRecyclerActivity` parameterised on a `FansBean.Response...` type. So `mAdapter` is probably typed to that entry, and `getData()` probably already returns a list of `ListEntity`. That makes every one of these casts a no-op at compile time. I'll confirm in the base class that the adapter's generic parameter really carries through before relying on it. If the adapter were raw, dropping the casts would not compile, so the build is the check.

I'm deliberately keeping the change mechanical: strip the cast and leave each expression otherwise as it is. I could pull the row into a local in each branch, which would read a little better. But that reshapes the handlers, and I want this to be trivially reviewable as behaviour-neutral. The `onError` callback already uses a local `item`; there only the cast goes. Nothing else moves. The icon tap still compares the row's uid with `PhoneInfo.getInstance().getUid(mContext)` to pick between `UserCenterActivity` and `UserHomePageActivity`. An `isFollow` of 1 still routes to `showCancelFollow`. Any other value still sets 1, notifies and calls `followUser` with type 1. The error path still checks `position >= 0 && position < mAdapter.getData().size()` and that the uid matches before flipping `isFollow` back. The dialog callback still sets 0 and calls `followUser` with type 2.

The same cleanup applies elsewhere. In the introduce, photo details and column activities, `Glide.with((Context) mContext)` becomes `Glide.with(mContext)`. Where that was the only use, the `android.content.Context` import goes too. This assumes `mContext` is already declared as something Glide accepts. It probably is, since the cast was an upcast to `Context`, but I'll check the declaration in the base activity. That's because Glide has overloads for `Activity`, `FragmentActivity` and `Context`. Removing the cast could pick a more specific overload and tie image loading to the activity lifecycle rather than the plain context one. That is likely harmless or better, but it is the one spot where this is not purely cosmetic, and I'll look at it rather than assume.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test or manual pass should pin down the unchanged logic. Tapping your own avatar opens the user centre, and another user's opens their home page with `post_uid`. Following flips `isFollow` to 1 immediately and reverts to 0 on error. Confirming unfollow flips it to 0 and reverts to 1 on error. Images in the three Glide screens still load with their placeholders.